The metadata managers compare and assign machine-type names and other fixed strings as scattered inline literals. A typo in any copy breaks type matching without any error from the compiler. All the managers should take these values from one shared definition, so they stay consistent, with no change in behavior.

The factory-style MetadataManager maps the incoming type string to a MetadataType. "local", "native" and "simulate-ec2" map to NATIVE. "ec2" and "aws" map to AWS. "cloudstack" and "openstack" throw a "not supported" MetadataManagerException. The same names are repeated as literals in the native manager, which also writes "local" back as the machine type, and in the EC2 manager. A spelling drift between them would quietly send a type into the wrong branch. The class already implements Types and Literals, so I reference the TYPE_* names from those interfaces instead of adding a new holder class. That probably means defining them there if they are missing.

The other managers change together with this one. They use shared names for localhost, the wildcard address, the MAC placeholder, the EC2 metadata keys, the GET method and the Content-Length header. The values must stay byte-for-byte the same. A test should pin each accepted type string to its MetadataType. It should also check that cloudstack and openstack still throw and that an unknown string reaches the else branch as before.